Syncing the current room's cover, ticket, title and type from the liver cover fragment goes through a view model handle that no longer matches how the fragment exposes its room view model. The sync should reach the room view model again so room info updates keep working.

SyncRoomCoverAction takes the current room from RoomManager.getCurrentRoom(). When there is one, it passes the room's cover, ticket and title to updateRoomInfo, along with a type that is 7 when roomType is 5 and 5 for any other type. The call goes through fragment.viewModel. The surrounding room code is moving to explicit, named view model properties: the activity now exposes roomVm and linkMicVm as internal, and other actions call activity.roomVm directly. The action should therefore address LiverCoverFragment's roomVm. I still need to check that the fragment declares roomVm with enough visibility for this class and that its type has updateRoomInfo with the same four-argument signature.

I am keeping the null-room guard and the 5-to-7 type mapping exactly as they are. The only thing changing is the receiver. A test should cover three cases. With a current room of type 5, roomVm.updateRoomInfo receives 7. With any other type it receives 5. With no current room, nothing is called.